The watchlist repository that talks to the watchlist microservice is called WatchlistRepository2. The "2" says nothing about what it is or how it differs from other watchlist code, and anyone reading call sites in the add, delete, fetch and failure-counting helpers has to open the class to learn it is the microservice-backed implementation. It should be renamed to MicroServiceWatchlistRepository, with every reference updated and nothing else changed, so the code explains itself and stays easier to maintain.

AddToWatchlistAction holds a WatchlistRepository2 as its owner and takes one in its constructor. In invoke it goes through the repository's static accessors: getTracker to submit an ActionRequest before the request is built, getContext to read the client_type integer, and getMicroService to call addToWatchlist. The class behind those accessors is plainly a microservice-backed watchlist repository, but its name is only a number. The fix is a pure rename to MicroServiceWatchlistRepository. I'm not touching logic, and that includes the existing ordering where tracking is recorded even if the add request later fails.

I could add a typealias or leave a deprecated subclass under the old name. The class is final, though, and its static accessors take the concrete type as $this, so a thin shim would be awkward and would just keep the vague name in circulation. Renaming outright and fixing every reference is cleaner. In this file that means the owner field type, the constructor parameter, and the three static accessor calls. Elsewhere it means the repository class itself, its constructor and all of its static accessors, plus DeleteFromWatchlistAction, FetchWatchlistMapper (setWatchlistId, getUserSession, getPreferences, getWatchlistCache, getSettings, getContext) and IncrementOnFailure. There are probably more callers, such as dependency wiring or injection setup, and I still need to search the whole project for any leftover reference to WatchlistRepository2.

Because behaviour should not move at all, a compile across all modules is the main check. After that, the existing add-to-watchlist tests should still confirm three things: the tracker receives the 202 action request, addToWatchlist is called with the profile token, the shared flag and the request body, and anonymous sessions still return early.